The trend EOD new-target screen reached from the launcher menu does not list the trends correctly under its Long and Short buttons. It picks rows by comparing each item's "type" to the direction. Trend_Activity, however, stores both long and short counts with type 0, so one button cannot show the right rows. Each button should list its six trends with the proper titles and icons. Tapping a row should open the criteria editor for that trend's slot, the same way it is opened elsewhere, so that saved conditions line up.

Today updateList keeps an item when its "type" value equals direction.ordinal(), where Long is 0 and Short is 1. Trend_Activity stores long and short counts both with type 0. Long counts sit at ids 0–5 and short counts at ids 6–11. So the type test can only ever match for one of the two directions, and it lets every type-0 item through under that direction. The direction is really encoded in the id block. I filter on type == 0 and on id / 6 == direction.ordinal(). That is simpler and more faithful than renumbering the stored types, which would affect every other reader of that data. The existing NullPointerException warning still applies, because I still read "type" first.

Once short items carry ids 6–11, anything that uses the id as a per-trend index has to fold it back into 0–5. The title and icon lookups call TrendDatabase.getTitleText and getIconDrawable with a literal 0 as the last argument. Those need id % 6, or short rows would ask for out-of-range entries. The click handler builds the advanced-condition key through Trend_List_activity.buildAdvKey and puts "id" into the bundle. Both also get id % 6. The mode, fun and type arguments stay exactly as they are now: TYPED and Period.LONG. I keep the Direction enum as it is and reword its Javadoc so it says the id block is matched against ordinal(), and that reordering still changes which rows each button shows.

A test should go through the launcher menu into this screen. For each of the two buttons it should check that exactly six rows appear, titled trend_long_0 through trend_long_5 in order. Because short rows map back to the same six titles, both buttons should show identical names. It should also open the criteria editor, change a choice, return, reopen it, and check that the choice was kept.